Choosing Configure > Configuration on a V.35 port of an X330W-2USP WAN plug-in opens no usable form today. Only DS1 channel groups reach the WAN configuration forms. A V.35 port has no channel groups, so the session that runs over it is never shown. Users need to see and edit the port's serial settings (description, port functionality, bandwidth, VoIP queue, line encoding) and the PPP or frame-relay settings of the session on the port. For a frame-relay session that includes its sub-interfaces and DLCIs. Edits must be written to the router's agent.

Today ConfigFormWANApp.init handles three selections. A ChannelGroup is replaced by its session. A PPPSession gets PppTabbedFormFactory's tabbed form. A FrameRelayGroup gets ChannelGroupPage.createChannelGroupPage, keyed by the channel group's group key, port number and shelf. A PortWAN_V35 fits none of these branches, so configForm stays null and init returns false. ConfigFormListener has no branch for channel groups or V.35 ports either, so nothing in the shared form factory builds one.

The cause is that a V.35 port carries its session directly, not through a channel group. Every existing path goes through ChannelGroup.getSession() or the group key, so none applies. For a V.35 port, the plug-in's WanChannelManager (getPlugin().getIpTable()) can find the session by port index through findSession. A PPP session then needs the serial port pages along with the PPP tab. A frame-relay interface needs the channel-group page built against the port's SNMP index, not a group key, and it has to go through the manager.

I'll move the selection logic out of init into a static createPanel(sel, appEnv). init then becomes one call plus the null check. ConfigFormListener can call the same method for both ChannelGroup and PortWAN_V35, so the two entry points cannot drift apart. Another instanceof branch inside init would have left the listener without a form for these elements. The V.35 branch goes first and returns null when findSession gives neither a PPPSession nor a FrameRelayGroup. An idle port then shows no form instead of breaking. I'll build the forms through PppSessionFormsBuilder.buildPppForms and ChannelGroupPage.createUspPage, passing the port and manager so the serial fields read from the port's settings.

The serial form reads its rows by the labels in ChannelGroupAttributes. The V.35 port settings label the rate row "Bandwidth" and the queue row "VoIP Queue", not "Data Rate" and "Status". I'll change bitRate and status to match and document them. That relabeling may reach other users of those constants, and those users still need a look. The simulated stack also needs a module carrying the X330W-2USP with V.35 ports. The counts in ConfigBasePanelTest go from 15 to 16 children, or from 14 to 15 after the refresh with the changed list. StackP330Test's expected modules get a trailing ModuleP333T, with PluginX330W_2V35 imported.

The test boots the p330 simulation and refreshes the view. It takes the second plug-in of the WAN model and opens Configure > Configuration on V.35 port 1, which carries PPP session 6500. The test should assert three tabs. It should check the description "to HQ serial", functionality "V.35 DTE", bandwidth "2048 kb/s", VoIP Queue "Enable" and MTU "1500" against the router agent at 127.0.0.5. It then sets the line code to NRZI and applies. The agent must then hold 2 at 1.3.6.1.2.1.10.33.4.1.9.6401, which proves the write goes over the right session.

For port 2, which carries frame-relay interface 7501, the test should check that a ChannelGroupPage opens with five tabs and encapsulation "Frame Relay". It should also check that the sub-interface list shows "FR1.1" and that the DLCI table's first row has DLCI 16. The test finishes by disposing the booter's window.